After loading a saved console session, the API frames viewer shows the loaded frames, but the rest of the view ignores them. Incoming packets, Save and Clear all keep working on the old frame list, so new frames never appear next to the loaded ones, saving writes the wrong data, and Clear leaves the loaded frames on screen. Loading a session should make the loaded frames the view's working list, and saving and clearing should behave consistently when packets arrive at the same time.

Today `setFrames` wraps the loaded list in a new `CircularArrayList` and hands it only to `tableViewer.setInput`. The `frames` field still points at the previous list. Packet reception, the save handler and the clear handler all use `frames`, so after a load the table shows one list while every other path works on a different one. The fix is to assign `newFrames` to `frames` as well. Since `frames` is guarded by `frameLock` elsewhere, that assignment goes under the lock so a receiver thread never sees a half-swapped reference. I keep the lock short and call `setInput` outside it, so the UI call runs without holding the lock.

The save handler copies `frames` into a plain `ArrayList` through `toArray` without holding the lock. A packet arriving mid-copy could change the size between `frames.size()` and `toArray`, so I wrap that copy in `synchronized (frameLock)`. `writeConsoleSession` stays outside the lock so file I/O doesn't block reception.

In the clear handler, `frameCount = 0` currently runs after the synchronized block and after `tableViewer.refresh()`. A packet can slip in between the clear and that reset and get an ID from the old sequence. I move the reset inside the block with the other counter resets, and the comment about `lastRefreshCount` keeping its old value moves with it. Tests should check that after `setFrames`, new packets are appended to the loaded list. They should also check that save writes the loaded frames plus any new ones, that Clear empties the displayed list, and that a null argument changes nothing.